The signed-in user's personal area never shows their own data. The profile that the logged area's view model loads is dropped, so the area cannot show the user's email, phone or account state. Once a session opens, the area should show the user's profile alongside the balance.

Today the private UiState.copy extension that the init block uses to write the loaded profile returns `this` unchanged. Its comment says why: UiState only holds the area's summary (name, countdown, balances, last login, logout, native recharge) and has no field for the profile's status, phone or email. So the profile the view model loads is thrown away. UiState is gaining defaulted status, phone and email fields, empty until loaded. With those in place, the extension can map the profile's state to status and carry phone and email over. It should keep ignoring the password and its two checks, since the app never keeps the password and the profile gives it empty.

The UiState merge that builds a new state from an old one also has to carry the three fields, or a later merge would blank them. The home's logged-in branch should read the view model's state, show the email when it is not empty, and show the balance. A test should open a session, load the initial data, and then check three things: the user's email appears, the balance label appears, and no editable text field is on screen, so no password form leaks in.